The property view's cards are unreliable in daily use. A card can show stale values from the element shown before: an attribute's initial value lingers, and an operation's return-type list grows each time it is shown again. A bad attribute type can be accepted silently, and array types such as "Order[]" are not turned into type plus multiplicity. Undo and Redo from the Edit menu do not refresh the open card. The card buttons (Down, Add and Delete of extension points, Delete of dependencies, New and Property on a classifier role's base) must really perform their edits through the UI.

Today the only property-view edit with its own command is EditAttributeFromPropViewCommand. It finds the selected card through AppContext.workspace, checks that the target is an Attribute, and wraps moveDown in a transaction, reporting a BadTransactionException through ErrorReporter and aborting. After that it does nothing to the card, so what the panel shows depends on whatever else happens to refresh it. The existing test reaches it only by running the "DownAttributeFromPropView" action by name, so nobody checks that the Down button on the panel is wired to it.

The cause looks the same for every button: each edit from a card needs the same steps (find the selected card, open a transaction, edit, commit or abort and report, then repaint the card), and only one command has them, minus the repaint. Rather than copy that block into a delete-dependency command, a new-base-class command and the extension-point buttons, I pull it into an abstract PropViewCommand with one hook, edit(card, doc), and a final card.populate() that runs on both the success and the abort path. EditAttributeFromPropViewCommand then only checks its target and calls moveDown. DeleteDependencyFromPropViewCommand walks the DependencyPanel's selected dependencies and deletes each through DisplayName. OpenNewClassifierPropertyViewCommand makes a class named "Class" in the role's namespace, or in "DefaultPackage" when the role has none, sets it as the role's base and records the change. After the transaction it opens that class's card as a sub-command. OpenClassifierPropertyViewCommand needs no transaction, so it stays a plain Command and opens the card of the selected base classifier.

The edge cases are in the guards. There may be no view or no selected card, so execute returns early. The card may hold another kind of target or panel, in which case edit does nothing but the card still repopulates. A role may have no namespace. The new-class command must open the property view only if a class was really created. The populate call is also where stale state has to go: populating must clear the initial-value field for an attribute without one and rebuild the return-type combo rather than append to it. That part sits in the panels and still needs a look. So does the attribute type check, which must reject an empty type with the "AttributeType" message and leave the type unchanged, resolve "Order[]" to the existing class with one multiplicity range, and probably create "Page" for "Page[][]" with two ranges.

Undo and Redo from the Edit menu must end with the open card showing the restored name, so that path probably needs to repopulate the selected card too. That also needs checking.

Separately, the petal reader gains "used_nodes": for each entry whose supplier resolves to a ModelElement it adds a UDependencyImp to the package with the class as client. That gives dependency cards something real to show.

PropertyViewTest should drive everything through real widgets. A small helper walks the component tree, finds the AbstractButton with the given text and clicks it on the EDT. Down then goes through the button. The tests pin down several things: a fresh card for each element, with a stable return-type item count and a cleared initial value; the three type-text cases; two Adds and one Delete of extension points, where the first point is the one removed; deletion of a dependency from both client and supplier; a new base class named "Class" in the package, whose card is then open; Property opening the chosen base's card; and Undo and Redo from menu 1 restoring both the model name and the name field.